The LocalDateTime JSON deserializer is written against an unclear type `m` from `org.a.a` instead of Joda-Time's `LocalDateTime`, which its own documentation names. It should work with the real Joda-Time class so API responses and stored playout history deserialize dates correctly.

Right now `LocalDateTimeDeserializer` implements `JsonDeserializer<m>`. It takes the element's primitive string and passes it to `new m(...)`, so a non-primitive element throws IllegalStateException. The name `m` under `org.a.a` is unclear and probably does not resolve against the Joda-Time dependency. I'll point the import, the generic parameter, the return type, the constructor call and the Javadoc at `org.joda.time.LocalDateTime`, and leave the parsing behaviour as it is.

This can't be fixed in one file. Gson matches adapters by class, so the serializer, the `m.class` registrations in `RadioactiveApiClient`, and the pair of registrations in `PlayoutHistoryMarshaller` all have to name `LocalDateTime`. The sibling LocalDate, LocalTime and DateTime adapters use the same kind of short names and need the same treatment. A test should round-trip a `LocalDateTime` through a Gson instance that has both adapters registered, and should check that an object element still throws IllegalStateException.